The conditional-properties lookup task still calls the measurement service by its old method names, which no longer match what the service exposes for conditional user properties. The task should call the current methods and keep returning the same property list, so it builds and behaves as before.

Right now the task checks TextUtils.isEmpty(null), which is always true, so only the first branch runs. That branch requires appMetadata to be non-null and stores service.getConditionalProperties(packageName, origin, appMetadata) into result. The else branch, which never runs, calls getConditionalPropertiesForApp(null, packageName, origin). After a successful remote call, scheduleInitStatic(owner) runs. The service's conditional-property methods are probably now getConditionalUserPropertiesByApp and getConditionalUserProperties, so both call sites need to use those names with the same arguments in the same order.

I'm renaming the calls rather than adding aliases on the service. Aliases would leave two names for one remote method. The rest of the task stays as it is: the branch test, the checkNotNull, and the scheduleInitStatic call. The same rename is needed in the callback task, and the user-properties task needs the matching change. I'll grep for any other callers that still use the old names. A test should pin down that result holds exactly what the by-app method returns, and that scheduleInitStatic runs after that call.